When changing the language, if the server's response cannot be used, the screen may crash or show a blank message. It should instead log the failure as an empty response and show the user a generic "something went wrong" message.

In the language-change response handling, the outer else branch calls listResponse.getStatus() and listResponse.getMessage(). It passes them to MixpanelEvents.trackError and also uses the message for the Toast. The outer condition is probably a null or validity check on listResponse. If so, this branch runs exactly when that object is missing or unusable, so dereferencing it likely throws or yields no useful text. I'll check that condition to confirm.

The fix is to stop touching listResponse in this branch. I'll report to trackError with a fixed status of false and the message "Empty response", and show R.string.something_wrong in the Toast. I'm not adding a null guard inside the branch, because a fixed error is clearer than partially reading a bad response. The inner branch that uses getMessage() stays as it is. A test should feed a null response and check that there is no crash, that the generic toast appears, and that trackError receives false and "Empty response".